The activities carry explicit casts that the compiler no longer needs. View lookups through findViewById and the adapter holders' getView are cast to TextView, ImageView, ListView and CheckBox. Elements taken from play_sets lists are cast to PlaySet. One place casts the context to Activity just to call getApplication. These casts add noise, trip lint's redundant-cast warnings, and hide where a type is really inferred. We want them gone across the player, message, star-entry, TV-comment, director and profile screens. Behaviour must stay exactly the same, and any imports left unused should go too.

In the player activity there are four view lookups, each with an explicit cast. The set-number item click handler casts to TextView. The two comment adapters' bindData methods each cast the portrait to ImageView. The share dialog casts its lvBase lookup to ListView. Each cast is there only to narrow the View that findViewById used to return.

findViewById is now probably generic on the views and dialog being used here, returning a type inferred from the assignment target. That would make each cast redundant. In every case the declared local already names the wanted type, so dropping the cast keeps the same static type. A wrong view type would still fail at runtime, as a ClassCastException at the same assignment. The adapter holders' getView probably infers its return type the same way, which would cover the MoreDir and MessageList cases; that is worth a quick check. The PlaySet casts on getPlay_sets().get(1) are redundant only if getPlay_sets returns a typed list. I should confirm that in the StarInfo and TVComment beans before removing those casts and the PlaySet imports. Both call sites still read the second element and still throw if the list is shorter.

I could instead just suppress the lint warnings, or leave the casts as documentation. But the declared local types already document intent, so removing the casts is the cleaner choice. In MyActivity the code casts context to Activity just to call getApplication. That call can go directly to the activity's own getApplication, which drops the android.app.Activity import. This holds only if context is the activity itself, which I should check in BaseActivity. The other sites just lose their casts: MessageList2Activity's CheckBox, StarEntryInfoActivity's tab title TextView, and the portrait lookups.

None of this should change behaviour, so there is no new logic to test. The main check is that everything compiles with no unused-import or redundant-cast warnings left. A smoke run should open the player's set grid, the comment lists and the share dialog, and exercise the star and TV play URLs, confirming the same views bind and the same URLs are picked.